When one user signs out and another signs in within the same process, the second user's OA grid still shows the "IT服务" entry that belonged to the first user. Role-based entries should reflect only the current user, so no one sees features they don't have.

The IT service role is probably cached somewhere process-wide, most likely static state in a helper such as MainHelper or ITSMHelper. Signing out through the top-right button and confirming the dialog probably doesn't clear it, so the next MainActivity builds its OA grid from stale state. I need to find where that role is stored. The fix is to reset it on logout, or to recompute it fresh on each login, rather than relying on per-test cleanup. Static leftovers are the same pattern the pad tests currently hide: an @After hook clears the onWillShowDetail callbacks on ITSMHelper and MatterHelper. I'd rather have the owners clean up after themselves. That means the pad host should probably release those callbacks when it is destroyed so phone screens work again, and that hook can go.

The test starts as zhangsan, who presumably holds the IT role, logs out, and starts again as lisi. It switches to the OA tab and asserts that no grid cell starts with "IT服务". I check with startsWith because a cell's text may carry extra content after the label.